The progress reward gift view cannot be inflated from a layout. It has only a protected no-argument constructor, and that constructor passes null for both context and attributes to ConstraintLayout, so any screen that places it in XML fails. It should inflate from layout XML like any standard view.

Right now ProgressRewardGiftView has a protected, parameterless constructor that calls ConstraintLayout(null, null). Layout inflation looks up the public (Context, AttributeSet) constructor by reflection. That constructor does not exist, so inflation cannot build this view. Even if the view were built some other way, a null context would fail as soon as the view touched resources or inflated its LayoutProgressRewardBinding. I'll make the primary constructor public, take context and a nullable attrs, and forward both to ConstraintLayout. I'll also update the KDoc so it describes the constructor inflation uses. Adding defStyleAttr or @JvmOverloads would be optional. Inflation needs only the two-argument form, so I'm keeping it minimal. The empty companion object gets braces, which changes nothing.

Callers of the old protected constructor, which can only be inside this class since it is not open, will need a look. A test should inflate a layout containing the view and check that it gets a non-null context and that its binding is usable.